In GrabTreatureActivity2, the home activity popup request sends the user's login token in its query string over plain http. It should use https instead, like the other token-carrying API calls across the app that are being moved to https.

Right now, when a loginToken is stored in PrefsUtil, the activity builds a GetKickbackResponse and calls enqueueJson on the HomeActivityPopup endpoint. The URL starts with http and has the token appended as a query parameter. When no token is present, it calls the same endpoint without parameters, also over http. The same pattern shows up elsewhere: the sibling GrabTreatureActivity, SearchActivity, UsedRedKickFragment and TreatureDetailActivity all build URLs by hand with the token, and those are being switched to https too.

The smallest consistent step is to change the scheme in the token branch's URL string. I'll leave the host, path and the way the token is appended alone. A shared base-URL constant would be tidier, but these endpoints use several different hosts, so that is a larger refactor. I'm keeping this change to the scheme so it matches the other files. The no-token branch still points at http. That mismatch needs a look, and so does whether the server at this host actually answers over https. A test should check that the token branch requests an https URL that still carries the token parameter.